The auth result handling in AuthViewModelHandler reads errors from returned intents through an unclear AppAuth type, b_2, and its method e. The code should use AppAuth's public error API instead. Sign-in behaviour must not change, and the code should become readable and easier to maintain.

Today both result branches in AuthViewModelHandler call net.openid.appauth.b_2.e(data) when the intent data is non-null. If that returns non-null, they pass the result to AuthOutcome.Companion.from. That method then reaches into error.exception for code, errorDescription and error. So b_2 looks like a wrapper around AuthorizationException, but the name says nothing. I'll switch both call sites to AuthorizationException.fromIntent(data) and hold the result as AuthorizationException, with the import added.

AuthOutcome.from has to change with this. It should take AuthorizationException directly and read code, errorDescription and error from it, still falling back to error when errorDescription is null. The null checks stay as they are. Null data still produces a Completed result with a null outcome, and a null parse leaves response unset. Other places that use unclear AppAuth-related names, like the browser descriptor list and the custom tab builder, probably want the same cleanup, and I should look for leftover references to b_2. A test should check that an intent carrying a user-cancel error maps to an outcome with the right code and description, and that an intent with no error gives a null outcome.